The glow section of the wallpaper background drawing in WallpaperRenderer is cluttered with `(float)` casts that change nothing, which makes the placement values hard to read. Tidy those calls so they read cleanly, with every glow drawing exactly as it does now.

The glow block makes four `drawGlow` calls. Each passes a centre as a fraction of `width` and `height` and a radius as a fraction of `maxSize`, and each of those is wrapped in an explicit `(float)` cast. `maxSize` is already declared `float`, so casting it does nothing. Each width and height term is multiplied by a float literal such as `0.15f`. If the value is an integer, it is widened to float by the same conversion the cast performs, so the result is identical. If it is already a float, the cast is simply redundant. The casts are noise that hide the numbers that matter, so I am dropping them and keeping the expressions otherwise untouched.

I am not folding the values into named constants or a table. That would be a bigger restructuring than a readability cleanup needs, and it risks changing the call order. The fractions, radii multipliers and packed colour ints such as `-296010497` stay as they are. There is no edge case: removing an identity conversion cannot change rounding. A pixel comparison of the rendered background before and after, at a few sizes, should show no difference.